Mobs under the Fear effect should bleed, but bleed damage arrives irregularly: it can land more often than once every 20 ticks, or not at all. Feared mobs should reliably take bleed damage, with most of a group hurt over a fear period, but never more than once per 20-tick window. Bleed needs a steady cadence however it is applied or refreshed.

Right now BleedMobEffect decides when to act purely from the remaining duration. m_6584_ returns true only when duration % 20 == 0 and duration > 20, and m_6742_ then runs BleedOnEffectActiveTickProcedure. That is fine for one untouched application, but fear probably keeps applying or refreshing bleed, and every refresh resets the duration. The phase of the 20-tick cycle then jumps: a mob can be hit again sooner than 20 ticks after the last hit, or never reach a multiple of 20 above 20 and never bleed. I will move the gate to something that refreshes cannot reset, the entity's own tick counter. m_6584_ becomes duration >= 20, and m_6742_ runs the procedure only when entity.f_19797_ % 20 == 0. Hits then follow the mob's age, and re-applying bleed cannot shift them.

The first hit now depends on the entity's age, not on when the effect started. So the existing bleed test in MobsTest needs a longer quiet window before damage is checked: it waits ticks(38) instead of ticks(19). The new test gives ten criminals Fear for 120 ticks and steps 140 ticks one at a time. It asserts that no mob loses health twice within 20 ticks, and that more than five end below full health. The Fear effect's own code still needs a look to confirm how it applies bleed.